The job post detail screen still calls the app's shared helpers (resume delivery, user-trace reporting, the in-memory data hand-off store, and the comment/detail request) by names that no longer match what the other job screens use. Those screens have moved to one set of calls, so this screen is now out of step and probably fails to build against the shared helpers. It should use the same calls, with the same category rule and null guards. Its reload request should also be keyed by the post's puid, the identifier the rest of the screen already uses.

Right now this activity mixes old helper names. Resume delivery goes through `CommentService.postResume` in two places: the static delivery helper and the branch in `onActivityResult` that sends a newly created resume with key "0". The screen-open trace in `onCreate` goes through `getErrorReporter().recordEvent(602)`. The post handed over in the "extra_post" extra is read with `AppDataUtil.getData`. The tab switch (445/446) and the deliver action (569) record labelled events through `ClientApplication.getStatistics().recordLabeledEvent`. `openCalledComment` builds its request from `postData.getDetailKey()` and the "d_sign" field.

The sibling screens now use one vocabulary for these calls. The content activity and the HTML5 content activity use `sendResume`, `recordUserTrace(602)` and `AppDataUtil.get`. Labelled traces go through `getErrorReporter().recordUserTraceWithInfo`. The resume list click listener opens this activity after storing the post with `AppDataUtil.nextKey`/`put` under "extra_post". The read here has to use the matching `get`, or the hand-off between list and detail probably breaks. The cause is simply that this file was not brought along with the others.

I could leave thin aliases with the old names on `CommentService`, `AppDataUtil` and the reporter so this file keeps compiling. But that keeps two names per operation, and the next reader cannot tell which one is canonical. Moving the call sites is cheaper and matches the other screens. Statistics calls also move off `getStatistics()` onto the error reporter. That follows the HTML5 screen, which already routes its 451 favourite trace that way, and it leaves one reporting entry point. The arguments stay exactly the same: event ids 445, 446, 569 and 602, `categoryId + ""` and `smallCategoryName` as labels, and the delivery arguments in the same order.

The one change that is more than a rename is in `openCalledComment`. I am switching its request key to `postData.getPuid()`. The screen already supports a path where only a puid arrives and the server is asked first. The puid is probably the identifier the detail request expects, and keying by it keeps the reload consistent with that path. I still need to check that `sendRequestByPair` treats its second argument as a puid. The `postData == null` early return stays, since on the puid path `postData` can still be null here. The `== 2 ? 4 : 12` rule stays identical in both delivery paths (the static helper tests `postData.getCategoryId()`, the created-resume branch tests the `categoryId` field), so a resume delivered straight away and one delivered after creation carry the same value. The `mApplicationStopedUnexpectedly` early return still comes before the 602 trace.

Other call sites that still use the old names need a search, since further files change with this one. After that, a test should check four things. Opening the screen records trace 602 once. A post stored with `nextKey`/`put` under "extra_post" comes back through `get`. Both delivery paths pass 4 for category 2 and 12 otherwise, and the created-resume path passes "0" as the key. `openCalledComment` sends the puid and "d_sign" when a post is present, and does nothing when `postData` is null.